On the QR payment screen, if I pull to refresh and then enter an amount and pay before the refresh indicator has finished its second, the payment should still reach the "Будет списано" confirmation for the amount entered. Refreshing must not disrupt a payment that has already been started.

After a scanned QR link the amount screen shows the merchant and the suggested sum. A pull on `refresh_container` starts a refresh whose indicator probably stays up for about a second. Whatever runs when that second ends probably still acts on the screen, for example by reloading or resetting it, even after the user has moved on to pay. A quick payment then loses its confirmation. The fix should cancel or guard that pending work once the payment flow takes over, rather than blocking payment while a refresh runs. I still need to look at how the refresh listener schedules its completion.

In `QrPaymentJobsTest` I add the refresh to the existing flow. It goes after the merchant and "|500|" are shown and before `payAtPoint("300")`, and the test still expects "300.0 руб.|Будет списано". `SwipeRefreshLayout` exposes no way to fire its listener, and a simulated swipe is fragile in tests. So I read the private `mListener` field through reflection and call `onRefresh()` directly. This reproduces the race without depending on gesture handling.